The order list screen is opened from the "my order" part of the profile fragment and from the payment screen's completion dialog by passing a string route name and a hand-built "tab" extra to a generic router. A typo in the route or the key, or a rename of the order screen, would only show up at run time as a failed or wrong jump. I want these entry points to open the order screen directly through the screen's own typed entry, with the same tab each one selects today: the overall list, pending pay, deliver or receipt.

Today every way into the order list in MyOrderPartFragment goes through JumpRouter.open with the string "order.MyOrderActivity" and an Intent carrying a "tab" extra. The overall "my order" item passes tab 0. The pending pay, deliver and receipt items set selectedOrderType to 1, 2 or 3 before the login check and then pass that value as the tab. onActivityResult replays the jump after login when requestCode is 200 and resultCode is RESULT_OK, using tab 0 when selectedOrderType is below zero and the stored type otherwise. PayActivity's dialog does the same jump with tab 0 when goMyOrder is set.

The problem is that the target and the key are plain strings, so the compiler can't check them, and each caller rebuilds the same Intent. I'll call MyOrderActivity directly: start(context) for the default list and startWithTab(context, tab) for a given tab. That keeps the "tab" key and its meaning inside the activity that reads it. I prefer this to keeping the router with a shared constant for the route name, because a constant still fails only at run time and the extra would still be assembled at each call site. If those two launchers don't exist yet on MyOrderActivity, I need to add them. start must give the same result as tab 0 did, and startWithTab must put the value under the same key the activity reads now.

The values each entry sends must stay the same. The pending use item follows its own path and I leave it alone. The replay path must still pick start when selectedOrderType is negative and startWithTab otherwise, so a login started from the top-level item still lands on the full list. getActivity() was passed to the router before and is passed the same way now, so a detached fragment is no worse off than it was. The comment above the pending pay case names startWithType; I'll correct it to startWithTab so it matches the code.

Both files lose the JumpRouter import and gain the MyOrderActivity import. Whether Intent is still used elsewhere in each file needs a look before I touch that import. Other callers of the "order.MyOrderActivity" route probably exist in the project and are worth a search. A test should check the tab extra on the launched Intent: 0 from start and from the top-level item, 1, 2 or 3 from the matching items, and the right value after a login replay.